With a maximum item count configured, the fetch-all path of the on-demand query processor throws a "too many items" error when the result exactly reaches the limit. For example, a limit of 100 with 100 items returned from position 0 fails, yet the paged query path allows the same total. The fetch-all path should accept results that reach the limit exactly and reject only those that exceed it, matching the paged path. Separately, slicing a subrange from the cached full result should bound itself by the cached items rather than by the identifier list.

On the fetch-all path, after `itemLoader.fetchAllItems` returns, the check throws `IllegalStateException` with the too-many-items message when `startPos + items.size() >= maxItemsSize`. So a full page that lands exactly on the limit is rejected, and the existing comment describes that as intended. Further down, the paged query path uses `startPos + itemsList.size() > maxItemsSize`, and its comment says outright that reaching the limit is allowed there, unlike the `>=` test. Two paths enforcing one limit differently is a bug, and it shows whenever a result is exactly the configured maximum. I'll change the fetch-all comparison to strict `>` rather than loosen the paged path, because the paged path already matches what a maximum should mean.

The subrange method that serves pages from cached results clamps `toIndex` against `allItemIds.size() - 1` but then calls `allItems.subList(startPos, toIndex+1)`. If the two lists ever differ in length, for instance if the loader returned fewer items than ids, the clamp lets `subList` run past the end of `allItems`. Clamping against `allItems.size()` ties the bound to the list actually being sliced. I still need to check where `allItemIds` is populated and whether anything else depends on the two lists having the same size. A `startPos` beyond the end still makes `subList` throw, and this change doesn't alter that.

The comments have to change with the code. The fetch-all example needs to say that 100 against 100 passes, the subrange comment should refer to cached items, and the paged-path comment should no longer contrast with a `>=` test. Tests should cover fetch-all with a total equal to the limit (no throw), one over it (throws), and `ALL_ITEMS` (never throws). A cached subrange request near the end should return only the items that exist.